The fingerprint collector calls several library methods by short, unclear names (a, b, d) that do not match the published AndroidX advertising-id client or the standard CompletableFuture API. As a result, the class does not build against the real libraries. The AndroidX advertising-id path and the waits that join the collection stages are therefore unusable. The collector should use the real library calls so it compiles and behaves as documented. It should still record the advertising id or "error" in the idfa field and still wait on the stage futures within the timeouts the comments give.

Today the AndroidX branch of the idfa collection checks availability with AdvertisingIdClient.d(appContext) and fetches a Future<AdvertisingIdInfo> with a(appContext). It reads the id through b() on the info object. The stage joins call CompletableFuture.b(...) with four, two or one futures, then get with a timeout, the two- and one-future joins calling exceptionally(...) before get. None of these short names is part of the public androidx.ads.identifier or java.util.concurrent API, so the calls cannot resolve. The intended calls are clear from context: isAdvertisingIdProviderAvailable, getAdvertisingIdInfo, getId, and the static allOf that combines futures.

I am renaming the calls in place rather than routing the AndroidX branch through the project's own binder-based AdvertisingIdClient. That class talks to a different service and returns its own AdInfo type. Swapping it in would change which provider this branch queries, and that is a behavioural change, not a build fix. The branch structure stays as it is: an empty id stores "error", a non-empty one stores the id, and the final else still stores "disabled". The timeouts also stay the same: 14 s for the four core stages, 28 s for the unwrapped and wrapped pair, and 12 s when only the system stage runs.

A few details carry over unchanged. There is a stray adInfo.getId() whose result is discarded, and the future is read several times with get(). Since the future is already complete after the first get, the repeated reads return the same info. If getId() can return null, the length() call would throw. Whether a surrounding catch turns that into a stored value still needs a look, and I am not changing that handling here. I also need to confirm that the CompletableFuture in scope is java.util.concurrent's and not some local wrapper, so that allOf resolves to the static combinator.

A test should confirm that the class compiles against the real AndroidX and JDK APIs. With a faked AndroidX provider, an empty id should put "error" under keyIdfa and a non-empty id should put that id. The joined futures should complete, or time out, within the stated limits without escaping the catch blocks.